When a player picks a paid option in the episode-selection dialog, the game only dismisses the dialog and nothing is bought. The dialog should start a real in-app purchase of the bundle before it closes, so that buying an episode pack actually works.

Today DialogAction.update handles non-zero kinds by casting the platform to MainActivity and calling getServices(). The result of that call is thrown away, and then EpisodeSelectScreen.dismiss closes the dialog. So the paid branch has no effect beyond closing. The other dialog handler has the same problem: in its case 10 it computes iapType.toString() and discards that too. The platform already exposes getPurchaseManager(), so I want to call purchase(...) on it with a product id.

In this class the product is always the first bundle, so I pass SelectLevelPopup.IAP.bundle1.toString(). I am not reading a type from the owner, though its EpisodeSelectPanel has an iapType. In the other handler I pass the owner's iapType. Dismissal still follows the purchase call in both places, and kind 0 keeps its current path. The class comment should say that the bundle is bought through the purchase manager. A test should check that choosing the paid kind starts a purchase for bundle1's id and still dismisses the screen.